The content provider cannot look up a single related file by its id. A URI of the form relatedfile/<id> is not recognised, even though files/<id> and items/<id> work. It should resolve to that one related file, so screens and sync code can reach individual related files the same way they reach other records.

Right now the matcher registers the bare path "relatedfile" for MATCH.RELATED_FILE, with no id segment. A URI such as relatedfile/12 therefore falls through to no match. The plain "relatedfile" path maps to the single-item code, but it carries no id to pick a row. Every other single-record route registers its path with "/#", such as "items/#" to MATCH.NOTE, "files/#" to MATCH.FILE and "errors/#" to MATCH.ERROR. So the fix is to register "relatedfile/#" the same way. I could keep the bare path and pass the id through selection arguments, but that would be the only route that works that way.

I still need to check that the RELATED_FILE branches in query, update, delete and getType take the id from the URI, the way the FILE branch probably does. I also need to find callers that build a related-file URI and make sure they append the id, because the bare "relatedfile" path will no longer match. A test should query relatedfile/<id> for a known row and get back exactly that row.